The action bar title goes stale when moving between screens. Going back to the menu after a reading leaves the previous screen's title, such as the tarot gitano one, in the bar. Opening the articles list does not show its own title either. Screens that have a label should show it when they are reached, so the bar always names the screen the user is on.

Today the title changes only when a screen sets it itself. The reading screens set theirs. The menu and the articles list rely on nothing, so after navigating back the bar keeps whatever the last screen wrote. The navigation graph probably already gives those destinations labels, which would be app_name for the menu and joyaspi for the articles list, but nothing copies them into the action bar. In onCreate I can take the NavHostFragment behind R.id.nav_host, get its navController, and add a destination-changed listener that sets supportActionBar's title whenever the destination has a label. I skip destinations without a label so that screens setting their own title are not overwritten with null. I could wire this up with NavigationUI instead, but that would also take over the up button and fall back to defaults for unlabeled screens, which I don't want.

One timing point needs care. The listener runs before a fragment's own code sets its title, so the fragment's title still wins. The graph labels still need a check to confirm they match those strings. For tests, the readings test should assert the app_name title after returning to the menu, and the articles test should assert the joyaspi title when the list opens.